The internal backend API response models, including the InsightPriority enum, are tied to Gson annotations. They should be decodable with kotlinx.serialization instead, and each value must still map from the same JSON text, for example "3" to High and "-1" to NotSet.

InsightPriority currently relies on Gson's SerializedName to map the wire strings "-1" through "4" onto NotSet, NoPriority, Low, Medium, High and Urgent. Gson reads those annotations reflectively. kotlinx.serialization ignores them, so once the parser is switched, this enum would either fail to decode or expect the constant names in place of the numeric text. I'm moving all the backend response models together: Notification, NotificationMetadata, NotificationType, Geometry, the settings and me responses, and the airport types. Doing them as a set means no nested type stays Gson-only.

For the enum I'll mark the class Serializable and swap each SerializedName for SerialName, keeping the exact same strings. The values stay quoted text, not numbers, just as before. The ColorRes and R imports stay as they are, and so does anything below the constants.

The parser configuration also needs a look. Unknown priority strings probably need handling, because Gson tended to produce null while kotlinx throws. A test should decode each of "-1" through "4" into the expected constant, and round-trip encoding should give back the same strings.